The group chat test helper that reads a list's rows assumes every row is either a single TextView or a layout holding message_from and message_body views. Any other row layout makes it fail with a null lookup. It should read any row by collecting all of that row's texts, so the tests keep working as the room's row layouts change.

Right now `rows` asks the adapter for each row view. If the view is a TextView, it takes its text. Otherwise it looks up `R.id.message_from` and `R.id.message_body` and joins them with ": ". That ties the test to one specific message layout. Any other row, such as a layout without those ids or with extra text fields, either gets a NullPointerException from `findViewById` or has its other text quietly dropped.

I'd rather walk the view tree recursively. A TextView gives its text. A ViewGroup joins its children's texts in child order, using ": " between parts. Empty parts are skipped so there are no stray separators. That keeps the existing "from: body" form as long as those two are the only non-empty texts and appear in that order, which probably still needs a look at the layout. I'll cast non-TextView views to ViewGroup, assuming rows hold only text views and groups. A plain View leaf that is neither would need handling if one turns up. Tests should pin down that single-TextView rows and two-field message rows both come out as before.